The data binding classes in this project, such as the lesson item binding, mark fields and parameters with @MaybeNull and @NeverNull. These are not the standard AndroidX nullability annotations, and nothing in the file imports them. The classes should carry the usual androidx.annotation @Nullable and @NonNull instead. Then the code resolves cleanly, lint and Kotlin callers can read the nullability contracts, and these bindings match the other binding classes in the module. The binding behaviour itself must not change.

Right now LessonItemViewBindingImpl marks sIncludes and sViewsWithIds as @MaybeNull and container and textView as @NeverNull. The constructor's bindingComponent parameter and the variable parameters of setVariable and setViewModel use the same pair. No import in the file covers either name, so the file probably does not compile unless something elsewhere declares them. Even then, tools that understand AndroidX nullability would not recognise them. The fix is to swap each one for androidx.annotation.Nullable or NonNull and import both.

I am keeping the meaning of each annotation exactly as it is: every @MaybeNull becomes @Nullable and every @NeverNull becomes @NonNull. This way no contract gets tightened or loosened. An alternative would be to declare local MaybeNull/NeverNull annotation types so the file compiles. That keeps a private vocabulary that lint and Kotlin interop don't understand, so I'm not doing it. Dropping the annotations altogether would lose the information. Nothing else changes: the dirty-flag handling, the variable id 48 check in setVariable, and mapBindings with its 2 slots all stay as they are.

The same substitution has to happen in the sibling bindings: GroupItemBinding, SettingBindingImpl, ViewModelCommentBinding, FragmentDeviceListBindingImpl, and probably more, including the setLifecycleOwner overrides in SettingBindingImpl and FragmentDeviceListBindingImpl. I'll search the module for any remaining uses and check that androidx.annotation is on the dependency list. A test mostly comes down to compiling the module. Beyond that, setVariable should still return true for id 48 and false for other ids, and setViewModel(null) should still be accepted.